In settings, a user who has bought premium without an account and taps the premium row is sent straight to the identity-provider sign-in screen. That is abrupt and doesn't say why an account is needed. Such a purchaser should land on the post-purchase page instead: it welcomes them to premium, then leads them to create the account the purchase belongs to.

Today the `onRestore` lambda in `SettingsNavHost` branches on `activity.authState.value.hasFeature()`. Without the feature it opens the purchase fragment with `upsellArgs()`, which is the banner's upsell. With the feature, which means a purchaser with no account, it navigates to `action_settingsScreen_to_signInWithIdProviderScreen`. I'm keeping the upsell branch as it is. The feature branch will go through `NavigateToPostPurchase(0, navController)`, opening the first (index 0) post-purchase page. I'm using that helper, like the other `NavigateTo…` helpers here, instead of a raw action id, so the post-purchase entry point stays in one place. The comment needs updating to say this branch leads to post-purchase, not sign-in.

While I'm here, the dark-mode row moves from its direct `navigateOnce` call to `SettingsScreenNavAction(0, navController)()`. That probably reaches the same dark-mode screen, but I still need to confirm it does. It relies on the new `ComposeBackHandler` and `dialogs.dismiss` pieces.

The test should build a real `MainActivityViewModel` over an anonymous "android-anon" session that holds a permission. It waits until `hasFeature()` is true, opens settings, and taps the premium row, whose label is "Continue" or "Start free trial". Then it asserts the destination is `postPurchaseScreen`. Teardown clears the session and the `ViewModelStore` so other tests start signed out.